Across the Java UI classes, callbacks and composable blocks return the unit value by referencing `r3.m_2.a`, a name whose meaning is unclear to a reader. These should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and consistently with the rest of the Kotlin interop.

Right now every callback here ends by returning `r3.m_2.a`. In MenuHost that includes the inline action that calls `vm.navigate(GuideAction.INSTANCE)`. The same goes for a long run of adapter classes like FocusBlock, SetStateFunction, ActionInvoker and ReminderToggle. The value is probably meant as the Unit singleton, but the name says nothing and ties each file to an opaque class. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where it isn't already imported. I'm not wrapping it in a local helper constant, because the standard name is what callers on the Kotlin side already expect.

This only works if `r3.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that no caller compares the returned value by identity against `r3.m_2.a`. I also need to sweep the remaining files for leftover references. A build plus a quick check that navigation to the guide still fires covers it.